On the profile completion screen, the phone number is not handled consistently. The OTP request sends whatever is typed in the field, while the number stored for verification drops a leading 0, so "0300…" and "300…" can both be in play. The profile update also rereads the field. After saving, the stored session does not record the cell number the screen checks. I want one number used throughout, and the session to reflect the saved cell number.

Right now the Next button's inline handler calls `sendVerificationCodeRequest` with the raw `etPhoneNumber` text and `networkSelected`. It then copies that raw text into `phoneNumber`. Submit calls `verifyOtpRequest` with the four code boxes. After that, the profile update fills `request.phoneNo` from the field again, so an edit made after Next changes the number that gets saved. `ProfileCompleteClickListener` already holds the fuller Next and Submit logic. It hides the keyboard and strips a leading 0 into `capture.phoneNumber`. It refuses to request an OTP while the network is still "Select Network". Even so, it passes the raw field text to `requestSendOTP`, and it prefixes the joined code with two spaces.

Rather than keep two diverging copies, I'll wire Next and Submit to `ProfileCompleteClickListener` with ids 1 and 2. The OTP request, the verify call and `EditProfileRequest.phoneNo` will then all use the stored `phoneNumber`. I'll also drop the stray spaces from the verification code. In the presenter, the session copy should set `cellNo` from the response instead of `phoneNo`. The screen decides whether to update based on `userData?.cellNo`, so leaving it unset probably means the check keeps seeing null.

As for edge cases, "0300…" should become "300…", and a number without a leading 0 should pass through unchanged. `isPhoneNumberCorrect(phoneNumber)` now receives the stripped form, which still needs a look to confirm it accepts it. A test should check three things. First, a "0…" entry sends the same stripped number to the OTP request, the verify call and the profile update. Second, the code string is exactly the four digits. Third, the saved session carries the response's `cellNo`.